Only the splash screen is wired into the activity-level dependency injection, so the country selection, country change, forced update and onboarding screens can't get their dependencies injected when they start. Every activity subcomponent that ships in the build needs to be registered so these screens work.

ActivityBindingModule is an empty abstract Dagger module whose only job is to pull in, through its includes list, the BindingModule of each activity subcomponent in app.activity.subcomponent. Its own comment says it should cover every such subcomponent whose classes are in the build. Today that list holds only SplashActivitySubcomponent.BindingModule. Any other activity that asks AndroidInjector for injection therefore finds no factory in the map and probably fails at runtime. I could put the bindings straight into the app component instead, but this module already exists to be that single aggregation point. So I am adding the BindingModules for DalveTroSelectCountryActivity, DalveTroChangeCountryActivity, ForceUpdateActivity and OnboardingActivity next to the splash entry.

Including them means Dagger now checks each subcomponent's graph at compile time. The onboarding fragment injector is gaining ContentBlockModule, and the analytics module is gaining an AddToBagCatalogueTracker binding, probably to close gaps these graphs would expose. I still need to check that each of the four subcomponents actually exposes a nested BindingModule. A test should launch each activity and confirm it injects without a missing-binding error.